Several screens, the schedule board among them, expect the permitted-object pool to work under names and signatures it does not offer today. They check an object under the name isPermitted, ask for the id subquery under another name, build the pool with a context manager as well as a connection and assignment id, and need each person's targets filtered to those the assignment may see. Without this, those screens cannot check permissions through the pool.

Today the pool answers visibility through isVisible, which checks whether getObjectIds(type) contains the id. It builds its quoted-literal SQL subquery through getIdSubquery and is constructed from an assignment id and a connection. The calling screens use other names and pass a context manager, and nothing in the pool narrows a per-person set of targets down to permitted ones. The cause is a mismatch of names and shapes, not of behaviour.

I keep each new entry point a thin delegate to the existing logic instead of copying it. isPermitted calls isVisible, getQuery wraps getIdSubquery, and the new constructor ignores its context manager and forwards to this(assignmentId, cnx). The pool's meaning stays in one place. The doc comment says a null assignment id stands for what every assignment is permitted on. Whether the existing constructor and getIdSubquery really cope with a null id still needs a look, since getIdSubquery calls replace on assignmentId.

For the filtering, getPermitted reads getPermittedIds(type) once and walks the given person ids in order. For each person it keeps only the targets in that set and gathers them into a LinkedHashMultimap, so insertion order holds and a repeated person-target pair is stored once. A person with no targets, or with none permitted, is left out of the result. Tests should pin down that isPermitted agrees with isVisible and that the renamed subquery returns the same string as getIdSubquery. They should also check that getPermitted drops unpermitted targets, leaves out persons with none left, and keeps the order of persons and targets.